The reminder list fragment still calls single-letter methods such as k(), m(), s(), g() and overrides a(Bundle) and u(). Its selection tracker and action-mode callback are typed as com.a.a.a.b_2 and com.a.a.a.a_2. None of this matches the support Fragment API or the multi-select library the other list fragments now use, so the class probably doesn't build, and its setup and resume code would not run as lifecycle hooks. The fragment should use the real framework and library calls with readable names. Loading, long-press selection, deletion and refresh should behave as they do today.

Today the fragment creates its selection tracker, action-mode callback, click listeners, arguments and loader inside a(Bundle), and it turns the refresh spinner on inside u(). Both carry @Override, yet neither name is a Fragment lifecycle method. Against the support library they probably fail to compile, and if they did compile the framework would never call them, so the loader would never start and the listeners would stay null. The same unclear naming runs through the file. Context comes from k() and the activity from m(). Loader calls go through s().a and s().b. The dialog builder chains .a/.b, the action mode is closed with c() and titled with b(), and adapter positions come from holder.g(). The tracker types com.a.a.a.b_2 and a_2 are unclear and don't line up with anything the sibling fragments use.

The sibling fragments, ConnectingTeamActivityFragment and MyTeamActivityFragment, are moving to the bignerdranch multiselector classes, MultiSelector and ModalMultiSelectorCallback. I want this fragment on the same library with the same method names. I could hide the odd names behind local helper methods, but that would keep two vocabularies for one thing. Calling the real API directly makes the overrides actually hook into the framework and keeps all three list screens consistent. I'm keeping the fully qualified class names on the fields and the anonymous callback, as the current code does. An import would work just as well, but it isn't needed.

Most of the work is mapping each call by its argument shape and context. The overloaded names make that error-prone. On the builder, b(int) is the message and the no-argument b() at the end of the chain is create(). a(int) is the title, and the two-argument forms are the positive and negative buttons, matching the yes and no strings. In the callback there are three overrides. a(ActionMode) becomes onDestroyActionMode. a(ActionMode, Menu) becomes onCreateActionMode, and its super call must be renamed too. a(ActionMode, MenuItem) becomes onActionItemClicked.

On the tracker, a(holder) becomes tapSelection and a(holder, true) becomes setSelected. a(boolean) becomes setSelectable and the bare a() becomes isSelectable. b() becomes clearSelections and c() becomes getSelectedPositions. For the loader, the call in onCreate starts it with initLoader. loadReminders and onLoaderReset restart it with restartLoader. That preserves "initialise once, restart on reload" and the shared id 0.

Behaviour should otherwise stay the same. The null-context early returns in onCreateLoader and deleteSelected stay, now calling getContext(). deleteSelected still sends ALERT reminders to AlarmService with a DELETE action and deletes other types through the AlertColumns uri. The AppCompatActivity cast on long press, the null-type handling from getArguments(), and the action-mode title built from the selection count also stay as they are. I keep those as they are rather than fixing them here. Further files change in the same effort and are not listed here. I still need to confirm that the adapter and ReminderViewHolder compile against the new tracker type.

A test should check that onCreate actually runs: after the fragment attaches, the tracker exists and a loader with id 0 is registered. It should also check that onResume turns the swipe refresh on. A long press should start action mode, make the tracker selectable and title it "1". Tapping the only selected row again should finish action mode. Confirming the delete dialog should delete the selected reminders, finish the mode and clear the selections. Each reminder type should produce a CursorLoader on its own uri with a null projection.